When a user opens "forgot password" from the login page, the phone number they already typed is not carried over, so they must type it again. Also, the screen keeps the login id returned by the account lookup only in the user model, not on itself, so later steps of the reset flow cannot use it. Both should work.

Right now `initData` only creates the `CustomDialog`, so `et_phone` always starts empty. The login page already has the number, so the caller can pass it as the "Mobile" extra, the same key the register flow uses. I'll read that extra in `initData` and put it into `et_phone`. If the extra is missing, `getStringExtra` returns null. I expect `setText(null)` to leave the field empty, but I should check that on a device. I still need to confirm that the login page actually puts the number under "Mobile" when it opens this activity.

In the response handler, `data.LoginId` goes into `localUserModel.setLoginId` as a string, before the switch on `SecretSecurityType`. The activity's own `loginId` is never set there. I'll assign it at the same point, before the switch, so it has a value whatever the security type is. That seems simpler than reading it back out of `localUserModel` and parsing the string. A test should check two things. First, that the phone field is prefilled from the extra. Second, that `loginId` matches the response, including when the security type is unknown.